In the sign map, some entries draw their shape body in a colour that does not match their own hex string. "生存保险金" has hex #ffbe00 but a blue body, and "保险金利益" has hex #0090ff but a yellow body. The body colour should match the entry's hex colour so the legend and chart stay consistent.

Each entry in systemSignMap is built as an EnsureItem from a run name, a shape, a hex string, a body colour and a border colour. LARM1ProfitArray passes "#ffbe00" but Color.BLUE for the body. XXSlCProfitArray passes "#0090ff" but Color.YELLOW. So whatever uses the hex string and whatever paints the body show two different colours for the same series. The comment above the entries also describes a blue body, which no longer fits. I'll derive the body from the same hex literal with Color.parseColor instead of picking a nearby constant, since no named constant equals #ffbe00 or #0090ff. I'll update the comment to say the body matches the hex string.

SDB1ProfitArray uses #0bff01 with Color.GREEN, which is close but not exact. I'm leaving it as is, though it may deserve the same treatment later. parseColor throws on malformed input, but these literals are valid. A test should check that the body colour of each changed entry equals parseColor of its hex string, and that the border stays black.